Token-authenticated API calls are built through two parallel client accessors, and the second one is invoked under several different method names. The aim is for every authenticated call site to go through the single standard token client and its standard service-creation call, so there is one path to maintain.

Right now requestInvite gets its client from RetrofitClient.getClientWithToken2(context). It builds the service with an unclearly named b(...) call, then adds the Rx chain to compositeDisposable. The chain retries three times on the io scheduler, and onCleared can dispose it. The same getClientWithToken2 accessor is used in the invite repository, the meetup dialog, the paging sources and data sources, and IgnoreListViewModel. Some of those sites call b, some create, and one createService. That inconsistency is the real problem. I am moving every call site to getClientWithToken(context).create(...), which several sites already use on the second accessor.

Inside requestInvite only the client accessor and the service-creation call change. The composite subscription, g(3L) and the scheduler wiring stay as they are. Whether getClientWithToken2 can then be deleted depends on remaining callers and probably needs a search. A test should confirm that requestInvite still issues requestMySpaceInvite with the token-bearing client, and that the disposable is still cleared in onCleared.